Several screens report their outcome to the caller with bare numbers, such as -1 and 0, passed to setResult and compared against result codes. Readers have to remember what those numbers mean. The code should state its intent with Android's named result codes, and behaviour must stay the same.

In EventApplyFragment, two paths call requireActivity().setResult(-1) and then finish(). One is the lambda that runs when $finish is true. The other runs after hideProgress() once the fragment is added. A comment has to explain that -1 is Activity.RESULT_OK and that the launching screen checks for it on request 50103. The same pattern appears across the app: fragments and activities pass -1 or 0 to setResult, and they compare getResultCode() or resultCode against those numbers.

I'll import android.app.Activity and use Activity.RESULT_OK in both places in this file. RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour doesn't change. In the other screens I'll make the matching swaps, including the result-code checks and the RESULT_CANCELED cases, and add the import where it is missing. Files that already reference Activity probably have it already, but that needs a check. The existing comments that explain -1 can stay. A test should confirm that the caller still receives RESULT_OK from both finish paths in this file.